WebClient's shouldInterceptRequest checks the SDK version and reads the request URL, then throws that value away. This dead work costs a call on every intercepted request and misleads readers into thinking the URL matters. The method should simply defer to the default behaviour.

Right now shouldInterceptRequest compares Build.VERSION.SDK_INT with LOLLIPOP. When the check passes it calls request.getUrl().toString(), drops the result, and then returns super.shouldInterceptRequest(view, request). Nothing depends on that string, so the whole block, its comment and the android.os.Build import can go. The return value does not change. I am not turning this into real URL handling, such as logging or filtering, because nothing asks for it. Leaving an empty hook would only bring the same confusion back.

The same cleanup applies to other dead reads around the widget code. TouchListener computes raw coordinates and an action it never uses. GestureListener computes fling diffs and scroll abs values it never uses. WidgetView builds drawables and makes context lookups it never uses, and once those are gone appContext is unused too. A test should confirm that the method still returns exactly what super returns for a request.